The cache keeps a cover's colours in a separate type instead of CoverPalette, and palette entries compare only by identity. Equal colours in different arrays never match and print unreadably. Entries should be CoverPalette, compared, hashed and printed by array contents.

Right now putLayout reads the existing entry and builds the replacement as PaletteColors. It copies any non-null array the caller passes, keeps the existing array when the argument is null, and then issues a store-store fence. CoverPalette already documents itself as the CacheStore entry and has the same two fields, cover and nativeColors. I will switch CacheStore to CoverPalette. Any other code that still uses PaletteColors probably has to follow, and that still needs a look. CoverPalette has no equals, hashCode or toString of its own, so two entries with identical colours count as different.

Field-wise equals with plain array equality would still compare references. So equals compares both arrays through Checks.areEqual, and I still need to confirm that it compares contents. hashCode uses Arrays.hashCode, with a null array counting as 0, combined as cover hash times 31 plus native hash. toString prints both arrays through Arrays.toString. I make the class and these methods final so that a subclass cannot break symmetry. Tests should check that palettes with equal contents but distinct arrays are equal and share a hash, and that null does not equal an empty array. They should also check that putLayout with a null argument keeps the existing array, and that mutating the caller's array does not change the stored entry.